The language catalog entry calls its English catalog name a "name key", and callers read it through `getNameKey()`. The value is not a key into anything. It is the plain English name from the server catalog, and it is used as a fallback display name, in log lines, in a toast and as a text-entry title. The misleading name invites people to look it up as a string resource. Rename the field and its accessors so they say what the value is.

When LanguageManager builds each LanguageCatalogEntry, it copies `clang.getName()` from the ClientLanguage into the field called nameKey. It then falls back to that same value for shortName when the language's client strings have no "shortName". It also falls back to it for displayName when the device language has no localized string, and it logs it on load. The entry also has `getBaseEnglishName()`, which returns the same field. So the value is simply the English catalog name, and "key" is wrong.

I'm renaming the field to `name`, with `setName`/`getName`, and adding a short doc comment saying it is the catalog name in English. The other option is to delete `getNameKey()` and have everyone call `getBaseEnglishName()`. But that changes the meaning callers see in places like the TTS-unsupported toast and the "titleText" extra, and it would leave the setter unmatched. A plain rename keeps the behavior the same and stays readable. `getBaseEnglishName()` stays and now returns `name`.

Every caller of the old accessors has to move over in the same change. That means the loader here plus LanguageSelectorAdapter, MessageAdapter and MessagesFragment. I still need to search for any remaining uses, including tests. Nothing changes at runtime. The fallback order for shortName and displayName is the same, and the log text is the same. A test should check that a ClientLanguage without client strings, when the device language has no localized string for it, produces an entry where name, shortName, displayName and baseEnglishName all equal `clang.getName()`.